The repository code that reads API results still casts the result of `getResult()` to a typed list, even though the response is already generic. These casts are redundant, raise compiler warnings, and clutter the code. They should go, with behaviour unchanged.

In `MailMessageRepository`, the two Retrofit callbacks take `response.body()` as `APIResponse<MailMessaging>`. When the body is non-null, they cast `aAPIResponse.getResult()` to `List<MailMessaging>` before passing it to `GetMailMessageSuccess` or `GetOBOUserSuccess`. A null body goes to the failure path with "No Records". The same pattern appears in the chemist day sample repository with `DCRSampleProducts`. If `getResult()` already returns a list of the type parameter, the cast does nothing and only adds warning noise. I should confirm that signature on `APIResponse` before removing the casts across the repositories.

I would rather drop the casts than suppress the warnings, because the generic type already carries the information. Null handling stays the same: the null-body check is untouched, and a null result still passes through as before. If any call site's declared generic does not match the list it assigns to, compilation will catch it. A test should check that the success callbacks still receive the same list and that a null body still reports "No Records".